Many Android screens still wrap every view lookup in an explicit cast, for example `(TextView) popupView.findViewById(...)` or `(ImageView) helper.getView(...)`. The lookups already return the caller's declared type, so these casts are redundant. They add noise, produce lint and IDE warnings, and make the popup and dialog setup code harder to read. The screens in question include the find-fine feed, fine detail, popularity list, life feed and the related adapters. The goal is for these lookups to read cleanly, without the casts, and for nothing else in behaviour to change.

In the fragment's share/complain popup, its region-choice popup and its leave-message dialog, each child view comes from `findViewById` on an inflated layout, with a cast to `TextView`, `RecyclerView`, `ImageView`, `EditText` or `Button`. The casts come from the time when `findViewById` returned a plain `View`. Now the method is generic and infers the type from the assignment target, so the casts only repeat what the declaration already says. The quick-adapter helpers' `getView` calls in the adapters appear to be generic too, which is probably why the same casts can go there as well. I should confirm that signature before I drop them.

The fix is simply to remove the cast and keep the declared local type. I won't switch to `var`-style inference or to view binding. That would spread the change well beyond the small cleanup I want. The declared type still records which widget each id points to. Since only the cast is removed, the runtime checks stay the same, and a layout/type mismatch still throws a ClassCastException at the same assignment. The `final` on `et_advice` stays as it is, because listeners later capture it. Nothing else in the methods needs to change, including PopupWindow construction, sizing and the `tv_content.setText(content)` call.

The same pattern appears in FineDetailActivity, PopularityListFragment, LifeFragment, MineConcernFineAdapter, SearchFineAdapter and other places. I'll clean them all in one pass so the codebase stays consistent, and I'll check that each project module compiles against a library version where these lookups are generic. No new test is needed. The project should compile without redundant-cast warnings, and the popups and dialogs should still inflate and bind their widgets as before.